On the splash ad screen, tapping at about the moment the 3-second timer fires can open the next screen twice: the timer may already be running when the tap cancels it. Each entry should lead to exactly one navigation, to the guide, main or login screen. After the user returns to the ad screen later, a tap should move on again.

The click handler cancels the timer and then calls navigateNext, and the timer task also calls navigateNext after its 3000 ms delay. Timer.cancel only stops future runs; it does not stop a run already in progress on the timer thread. So a tap that lands just as the task fires can produce two navigations, and probably two copies of the target activity. The timer callback and the click run on different threads, so I need an atomic claim, not a plain boolean. I'll put an AtomicBoolean compareAndSet at the top of navigateNext. That covers both callers in one place, which is better than adding checks at each call site.

The flag has one side effect. Once it is set, later taps do nothing, which is wrong if the user comes back to this screen. Resetting it in onRestart brings taps back after a return, and a fresh onCreate starts with false anyway. I'll also update the click comment so it says both guards exist. A test should call navigateNext from the timer and the click at the same time and check that only one start happens, and then check that a tap after onRestart navigates again.